When the slider thumb is dragged, the thumb's pixel offset updates on screen, but anything that shows the slider's integer value stays stale. The value should be observable by Compose, so UI that reads it recomposes as the drag changes it.

Today `SliderState.value` is a plain Kotlin `var` with a private setter, initialised to the constructor value coerced into `valueRange`. `thumbOffsetPx` right below it is already a `MutableFloatState`, so the thumb position recomposes. Writes to `value` are invisible to the snapshot system, though, so a label or readout bound to it never updates mid-drag. The fix is to back `value` with an int snapshot state. I keep the public `var value: Int` with a private setter that delegates to it, so callers keep the same API and the coercion into `valueRange` still happens at construction.

I'm choosing `mutableIntStateOf` over a generic `mutableStateOf<Int>` to avoid boxing, the same way the offset already uses the float-specialised state. Nothing else in the class should need to change, since the setter is only reached from inside it. A test should drag or set the value and assert that a composable reading `value` recomposes with the new number. It should also check that an initial value outside `valueRange` is still clamped.